In the album gallery screen, several names say nothing about what they hold. The list of album names is called `newarray`. The method that turns the three parallel album lists into grid items is called `getstr`. The click handler also copies the album request queue into a local variable that is used only once. Anyone reading the album-loading code has to trace every use to learn what these hold. I want the names to describe the data and the code tidied up, with no change to how albums load or display. This is part of a wider naming cleanup across the app.

Right now the gallery activity keeps three parallel lists, `folderidarray`, `newarray` and `frontpicarray`, where the same index means the same album. `getAlbumData` clears all three before sending its request. `onCompleted` clears them again, then fills them from the "albums" response: `newarray` gets `newname`, `folderidarray` gets the `albid` value and `frontpicarray` gets `picpath`. After that it builds a `GridViewAdapter` from `getstr()`. `getstr` loops over `newarray.size()` and creates one `ImageItem` per album from the three lists, always passing a single space as the last argument. Elsewhere, the click handler lazily creates `albumQueue` with `Volley.newRequestQueue`, assigns it to a local `queue`, turns caching off on the request and adds it through that local.

This is not a bug. The names are simply uninformative. `newarray` holds album names, but "new" reads like a freshly built copy. `getstr` returns a list of `ImageItem`, not a string. The `queue` local adds nothing, because `albumQueue` is already non-null at that point. I'll rename `newarray` to `albumNameArray` and `getstr` to `getAlbumItems`, and I'll add the request straight to `albumQueue`. I'm keeping the `...Array` suffix so it matches `folderidarray` and `frontpicarray`. I'll leave those two names alone for now to keep the change small. Going further, for example folding the three lists into one list of album objects, would alter the data flow. That belongs in a separate change, not a naming pass.

The comments refer to these names, so they need updating too. The class comment says the lists are filled in `onCompleted` and read in `getstr`, and the `getAlbumData` comment says the adapter holds a list built earlier by `getstr`. Both must name `getAlbumItems` so the docs don't point at a method that no longer exists. I'll also check the rest of the project for references to `newarray` or `getstr` on this class. Both look like they are only used internally, but I'll confirm that, since the field has package visibility.

Nothing should change at runtime. All the clearing is still in the same places. The `ImageItem` constructor still receives the id, name, picture path and a single space in that order. The loop still uses the name list's size as its bound, so the assumption that the lists have equal length is unchanged. Dropping the local queue doesn't change which queue is used, and caching is still turned off before the add. The same naming cleanup is happening in other screens, such as attendance and the calendar adapter, with the same goal of names that match their contents.

A test would check that a response with several albums produces a grid with one item per album, where each item's id, name and picture come from the same index. It would also check that a response with no "albums" key rebuilds the grid empty. A refresh test could send two requests in a row and confirm both reach the same queue and that the request has caching off. Mostly, though, this rename is guarded by the compiler and by the grid behaving exactly as before.